The runnable that focuses a station on the map is hard to read and maintain: it uses opaque type and method names for the marker, the info window, the station overlay and the camera move. It should read in the map library's own terms so the next person can follow it. Its behaviour must stay the same.

Today `run` does the following. It takes the marker for `parent.stationId` from `markersById` and passes it to `selectMarker`. It casts the window fragment of `selectedMarker` to `InfoWindowFragment` and hides its buttons. It fetches the station overlay and shows the station window. If `infoMap` is not null, it animates the camera to the marker's position at zoom 17f. Every one of those steps goes through unclear names such as `g_2`, `c()`, `d2.a_2`, `j` and `n4.b_2.b`. The fragment itself is moving to `GoogleMap`, `InfoWindow` and `InfoWindowManager`, so this class has to follow or it stops matching the fields it reads.

I keep the logic exactly as it is and only switch to the readable counterparts. The marker becomes the maps `Marker`. The window fragment comes from `getWindowFragment`, and the overlay is cast to the `StationMarker` class. The camera step becomes `animateCamera` with `CameraUpdateFactory.newLatLngZoom(marker.getPosition(), 17f)`, keeping the same zoom and the same null check on `infoMap`. The existing comment about a null marker throwing before the map is drawn still applies, and that case needs its own look.

A test should focus a known station and check four things: that its marker gets selected, that the buttons are hidden, that the station window appears, and that, with `infoMap` present, the camera animates to that marker's position at zoom 17.